The helper logger that much of the app uses writes straight to Android's Log. This sidesteps the app's central logger in bbc.mobile.news.v3.common.util.BBCLog, so whatever that logger does with messages never happens for code that logs through the helper. Other code is already moving to the central logger. Until the helper follows, logging behaves differently depending on which class a caller imported. I want every level of the helper to end up in the central logger, and I want callers to need no change.

Today the plain methods of the helper BBCLog, v, d, i, w and e, call android.util.Log directly. Each passes the tag and String.valueOf(msg), and the three-argument w and e also pass the Throwable. None of this goes through the central v3 BBCLog, so any handling that logger applies is skipped. The fix is to make each method a thin hand-off to the matching method on the v3 logger, with the same arguments.

Both classes are named BBCLog, so an import would clash with the class's own name. I'll call the target by its fully qualified name, bbc.mobile.news.v3.common.util.BBCLog. I'm keeping the String.valueOf(msg) wrapping so a null message still reaches the logger as the text "null", the same as before. I'm not removing the class or rewriting callers. Routing through the helper keeps every existing call site working, and I'll update the class comment to say it hands on to the v3 logger.

Some things still need a look. The Throwable overloads of d and i, and the formatting methods ii, ww and ee, may still call Log directly or go through the plain methods, and they should reach the central logger too. The android.util.Log import stays only if something still uses it. I also need to confirm that the v3 logger never calls back into this helper, which would cause endless recursion. A test should check that each level reaches the v3 logger with the same tag, message and throwable, and that a null message arrives as "null".